The audio helper class in app.main carries an awkward "Kt"-suffixed name, AudioUtilsKt, that every adapter and fragment has to spell out. It should be referred to by a plain AudioUtils name throughout, so callers read naturally, without changing how searching or sharing audio behaves.

FavoriteAdapter filters its rows by calling AudioUtilsKt.contains with a lowercased query, and keeps matches in allItems order. The helper class in app.main is a Java class named AudioUtilsKt, which also provides shareAudio. Once that class is named AudioUtils, every reference has to follow. In this adapter that means the import and the single contains call inside the filter loop. The lowercasing with Locale.getDefault() and the row ordering stay exactly as they are. Per the helper's doc, matching stays case-insensitive only because the query arrives lowercased, so I keep that call shape as it is.

Other callers need the same update: DownloadedListAdapter, AudioListAdapter, AudioActionListener, FavoriteFragment and DownloadedFragment, plus the Kotlin files that import shareAudio statically. Their comments that mention the old name should change too. A search for any leftover "AudioUtilsKt" should come back empty before the build is tried. A test should pin down that filtering a FavoriteAdapter with a mixed-case query still returns the same rows in the same order.